In ClientSelectorDescriptor, the constructor that takes a short and a SelectorType calls its first parameter selectorIndex and describes it as an index. The value is actually stored as the label ID. This misleads callers, so the parameter name and the docs should say it is a label ID.

The two-argument constructor of ClientSelectorDescriptor takes a short named selectorIndex and assigns it straight to labelId. The Javadoc says "from an index and type", and the comment in the ByteBuffer constructor refers to "the no-argument and index constructors". Nothing treats the value as a position in a list. It is the label ID that the base class writes first when serializing, through putShort(labelId). Calling it an index invites callers to pass a list position.

I'm keeping this to names and comments. The parameter becomes inLabelId, which matches the existing inSelectorType style. The Javadoc and the ByteBuffer-constructor comment change to say label ID. The signature types stay the same, so call sites need no edits. The behavior is unchanged: visible, enabled and the state flags still start false, and a new HotKey is still created. A test that builds a descriptor this way and checks labelId should keep passing as it is.